The helper objects that view models use for keyboard-lock collection, list-load errors and list results follow mixed naming. Some end in "KeyboardLockCollector", some in "Catch" and some in plain "Collector". That makes them hard to find and pair up across screens. They should follow one consistent scheme across all view models.

In its init block, PickingListBDViewModel collects prefs.lockKeyboard through PickingListBDViewModelKeyboardLockCollector.withLockKeyboard. Its list loader wires errors to PickingListBDViewModelShippingOrderListCatch.listFailed and results to PickingListBDViewModelShippingOrderListCollector. Each name describes its job differently. "KeyboardLock" reverses the preference name lockKeyboard. "Catch" names the operator, not the role. A bare "Collector" doesn't separate the result handler from the preference collector. I'm settling on three patterns: LockKeyboardCollector, which matches the prefs field; ErrorHandler for the catch side; ResultCollector for the flow collector. I'm renaming the objects themselves rather than adding aliases, so only one name survives.

This is a pure rename and behaviour must not change. withLockKeyboard still copies lockKeyboard into state. listFailed still resets loading and sets the error message. The collector is still constructed with the view model. Every reference has to move with it. That includes the shared dispatch functions (BooleanStateFunction, ThrowableStateFunction, ListResultStateFunction, IndexedStateFunction) and the sibling view models such as PurchaseOrderDetailViewModel. Any stray reference fails compilation, so a clean build plus the existing view-model tests on error and paging state should cover it.